The reservation card on the charge screen does not build: it refers to a charge-time helper in a package that isn't there, and it shows its "please choose a reservation time" message through a toast helper that doesn't resolve. It needs to compile again so the charge widgets and their tests can run.

ReservationChargeWidget imports ChargeTimeUtils from a `util` package, and when a user switches the reservation on without a chosen time it calls ToastHelper.show. Neither reference probably resolves, so the widget and the module around it don't compile. I'm putting ChargeTimeUtils in a `utils` package with a single isNextDay(start, end). Inputs are "HH:mm" strings. It returns true when both times parse and the end is not after the start. A null or non-numeric time returns false instead of throwing, except a time made only of colons, which throws. For the toast, I'll use ToastUtils.showToast from com.jalsania.base.utils, probably the base library's shared toast helper, rather than reviving a separate ToastHelper. The rest of that branch stays as it is: the tag is left unset and the user is sent to openReservationPage.

The limit widget has the same kind of breakage. It needs the BubbleSeekBar import and the OnSeekBarInnerChangeListener type. A Robolectric test should pin down three things. First, 22:00 to 06:00 counts as next day, while 01:00 to 06:30 does not. Second, a null start is not treated as next day. Third, the limit card never shows a target below the battery level: a target of 85 with 92% battery shows "92%".